When the image-news dialog is opened, the news it shows lives in a companion field shared by every instance. If the system recreates the dialog, for example after a configuration change or process death, that field is stale or unset, and the dialog may show the wrong news or crash. The dialog should keep showing its own news after it is rebuilt.

Today ImgNewsDialog.newInstance writes manager, tag and latestImgNews into lateinit companion fields and returns a bare ImgNewsDialog. The dialog reads latestImgNews from the companion, so every instance sees whatever the last newInstance call stored. After process death the companion field was never set and reading it throws UninitializedPropertyAccessException. The fix is to put the news into the fragment's arguments, because the framework saves and restores those with the fragment. I'll make LatestImgNews Parcelable with @Parcelize. Then I'll replace the companion field with a private getter that pulls "arg_img_news" out of requireArguments().

Manager and tag can stay in the companion for now, since only showDialog reads them and that runs right after newInstance. I'll update the KDoc so it says the news now comes from arguments and manager and tag stay shared. RedpacketDialog and SingleButtonDialog have the same pattern, and I'm moving their data into arguments the same way. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that it still shows the news it was given.